The HalfImageTile composable no longer matches the current Brivelio design-system API. The shared widgets and preview helpers now use different parameter names: the card takes style and shape, the async image takes model, SplitIconText takes prefix and suffix, and BrivelioThemePreview takes themeItem. The theme accessor object is also now BrivelioThemeAccessors. As a result, the tile and its themed preview no longer line up with the library. Please bring HalfImageTile up to date with the library so it builds again. Its look and behaviour, including the test tag, click handling and layout, should stay exactly as they are.

Right now HalfImageTile wraps its content in a BrivelioCard, passing brivelioStyle and cornerShape. It loads the picture through BrivelioAsyncImage with imageUrl, shows the split prefix and suffix through SplitIconText's splitStringPrefix and splitStringSuffix, and its themed preview calls BrivelioThemePreview(theme = ...). It also imports BrivelioThemeValues for gap lookups such as gap.verySmall. The shared widgets have since renamed those parameters to style, shape, model, prefix, suffix and themeItem, and the theme values now sit behind BrivelioThemeAccessors. So every one of these call sites fails to resolve. The neighbouring media player and carousel files are being moved to the same names, for example BrivelioSpacer(size = ...), style and overflow on BrivelioText, and themeItem on the preview.

The least risky fix is to rename the arguments at each call site and nothing else. For the theme object I'll import BrivelioThemeAccessors under the alias BrivelioThemeValues, so the many BrivelioThemeValues.gap and typography references in the body keep compiling unchanged. That keeps this file's change small. Replacing every reference with the new name would touch far more lines with no change in behaviour. The card still gets Inline style, XXXLarge rounded corners and the same onClick. The image keeps its padding, fill and clip order, so the inset and matching corner radius stay as they are. The test tag constant is untouched.

I still need to check the remaining calls in the file, such as the other BrivelioText and BrivelioSpacer uses, against the new signatures. Those currently use positional or already-matching arguments, but I should confirm. A UI test should still find the node by HALF_IMAGE_TILE_TEST_TAG, show the prefix and suffix text, and fire onClick on tap. The themed preview should still render for each theme.